The update-download helpers, downloadAndInstallUpdate and reportDownloadProgress, spell out the full package path for every Compose state parameter type. That makes the signatures long and hard to scan, and they read differently from ordinary Kotlin code. Their parameter lists should use the plain type names, with behaviour and callers left exactly as they are.

Today downloadAndInstallUpdate takes its progress, bytes label, downloading flag, downloaded file and status banner as androidx.compose.runtime.MutableIntState and androidx.compose.runtime.MutableState<...> written out in full. The private reportDownloadProgress repeats the same qualified forms for its progress and bytesLabel parameters. Nothing is wrong functionally. The qualified names are just clutter and make the real parameter types harder to read.

I'll shorten each type to MutableIntState or MutableState<T>. The types stay the same, so the callback passed to UpdateEngine.downloadApkWithProgress and every caller keep working. The short names only compile if the file imports them, so I still need to check the import block for androidx.compose.runtime.MutableIntState and androidx.compose.runtime.MutableState and add them if they are missing. I also need to make sure no other MutableState type in scope would clash. No new test is needed, because behaviour doesn't change. A clean compile and the existing update-flow tests passing are the real check.